The push receivers override callbacks with unclear single-letter names such as a(...) and a_(...). They do not match the readable callback names of the vendor SDKs we now build against. Huawei, Vivo and Xiaomi tokens and messages must keep reaching the app.

Today the Huawei receiver overrides four methods all called a. They are told apart only by their parameter lists: an event with a Bundle, a push-state boolean, a token string with a Bundle, and a message byte array returning boolean. Each carries @Override. If PushReceiver now declares onEvent, onPushState, onToken and onPushMsg, these overrides fail to compile. And if @Override were dropped, the SDK would never call them. So I rename each method to the name that fits its signature and leave the bodies alone. The token is still logged with belongId, and the message bytes are still decoded as UTF-8 and passed to PushSender.sendNotification with code 2.

I considered keeping the old names as extra overloads, but that only hides the mismatch. The same renaming is needed in the Vivo and Xiaomi receivers, including their getter calls such as getTitle, getParams, getCommand and getResultCode, plus the Vivo message import. A test should check that a token delivered through onToken and a payload delivered through onPushMsg reach PushSender.